In the device manager, choosing a device for a port and then starting a new scan can leave a row of the old scan selected. The selected row index can then point past the new, shorter list. After a new scan, no stale row should stay selected, and the table should show the new list.

The table model's removeAll replaces connectorList with a fresh, empty ConnectorList but fires no event. The JTable never learns that its rows are gone. Its selection model keeps the old row index, and getSelectedRow can report a row at or beyond getRowCount. The valueChanged listener already tolerates this: it only accepts an index that is not -1 and is below connectorList.getSize(), so selectedDevSpec is not taken from the empty list. That guard covers the symptom, though, and the table itself still holds a stale selection.

The fix is to call fireTableDataChanged inside removeAll. JTable then clears its selection and repaints the empty list before the scan fills it again. I keep the bounds check in valueChanged as a general safeguard and drop the comment's mention of removeAll. A test should choose the OSA for COM7, press the new-scan button, and assert that the selected row is below the row count.